In the drag-and-drop missing-words slide, and in the other drag-based slides, there are two problems. A scroll listener registered on the scroll view stays attached after the slide is destroyed. Auto-scroll downward during a drag can also fire when the view is already at or past the bottom of its content. Slides should release their scroll listeners on destroy and never try to scroll beyond the end.

Today the slide lifecycle listener's onDestroy only calls releaseAutoScroll(). The onScrollListener added to scrollView's viewTreeObserver is never removed, so it probably outlives the slide and keeps a reference to the view holder. I'll remove it in onDestroy alongside releaseAutoScroll(). The sibling drag view holders need the same treatment on each of their scroll views. Where a velocityTracker is held, it should be recycled and nulled rather than just cleared.

The down-scroll guard checks visibleBottomThreshold != contentHeight. That only holds back the scroll when the scroll position plus the visible height lands exactly on the content height. If the visible area is taller than the content, or the sum overshoots, the check passes and a down-scroll is attempted anyway. Switching it to visibleBottomThreshold < contentHeight covers both the exact-end case and the overshoot case. The same comparison gets fixed in the other drag holders. A test should drag near the bottom with short content, where the visible height exceeds contentHeight, and assert that no auto-scroll starts. It should also check that the listener is gone after onDestroy.